In Screen5, the PermissionException handling in both the specific and generic event dispatch paths decides where to route the failure through a hard-to-read ternary on a temporary boolean. Restate that condition plainly so its intent is obvious. Keep the routing exactly as it is, matching how the other screens read.

When a PermissionException is caught, the present code stores `this == component` in a local `cond`. It then evaluates `cond ? IsEqual.apply(eventName, "PermissionNeeded") : cond`. If cond is false, the expression yields false. If cond is true, it yields the result of the string comparison. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and short-circuiting preserves the same evaluation order: IsEqual is only called when the form itself is the component. The true branch goes to processException and the other branch to PermissionDenied. The comment explains why: re-raising PermissionDenied from the form's own PermissionNeeded handler would loop.

I'm writing the condition inline with && rather than keeping the temporary or inverting it. This matches the comment's wording and the same cleanup in Screen11 and Screen15. Both catch sites in this file get the same edit. A test should confirm that a permission failure in the form's PermissionNeeded handler reaches processException. It should also confirm that failures from other components or events still fire PermissionDenied.